When the strategy copy screen is opened with a specific copy mode, that mode is ignored. The screen always preselects the mode saved after the last successful submission. Callers need their requested mode to win, with the saved mode used only as a fallback. Also, a null context should start nothing.

Right now initIntent reads strategy_id from the extras, but it takes copyMode only from SpUtils under "strategy_order_copy_mode". The companion start already puts a copyMode extra under that same key, and nothing reads it back, so a caller's choice is silently dropped. I want to read the extra first. If it is null or empty, I fall back to the stored value. The result still goes through copyModeIndexOf, which maps empty or unknown values to 0, so the dropdown behaviour is unchanged when neither source has a value.

Treating an empty extra like a missing one matters, because start defaults copyMode to null and some callers may pass "". The doc comment on start already promises that a null context starts nothing, so I add an early return there before building the Intent. Tests should check three things: an explicit mode beats the stored one, a null or empty extra falls back to the stored one, and start with a null context does nothing.